The binding classes for the shelf video select layout and other item layouts read DataBindingUtil.sMapper into a local `mapper` variable on every `inflate` and `bind` call, then never use it. This dead read adds noise and couples each binding to DataBinderMapperImpl and an internal field for no purpose. The shortcut factory methods should just delegate with a null binding component and keep their current behaviour.

In ShelfVideoSelectBinding, the three convenience methods, the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, each first assign DataBindingUtil.sMapper to a local `mapper`. They then delegate to the overload that takes a component, passing null, or to the two-argument `inflate`. The local is never read afterwards. The DataBinderMapperImpl and DataBindingUtil imports probably exist only to support those reads. Dropping the reads leaves each method as a single delegating return. The DataBindingUtil import then likely becomes unused too, but I still need to check the rest of the file before removing it. I will delete the stale "Reads the shared mapper" comment and keep the null-component comment.

The same pattern appears in ItemVodSection3Binding, ItemShelfVodBinding, VodSearchBinding, VodSearchHistoryBinding, VodTopicListBinding2 and ShelfVodSelectBinding, so I will clean them the same way, Javadoc included. If reading sMapper ever forced some static initialisation as a side effect, removing it could matter, so that needs a look. A test should confirm that inflating and binding through each shortcut still returns a working binding for the right layout.